The package reorganization has relocated several shared helpers. The date picker dialog and the logging, config and device utilities now live in new packages. JJRedeemDialog still imports them from their old locations, so it no longer builds against the reorganized project. It needs to refer to the helpers where they now live. The fund redemption flow, including picking a redeem date, must keep working as before.

JJRedeemDialog imports DatePickerDialog from the activity package, Printout from activity.cashinfo, AppConfig and AppUtils from common, and DeviceTools from tools. The reorganization moved these. Printout, AppConfig, AppUtils and DeviceTools now sit under utils. The date picker is now DatePickerDialogNew under ui. The sibling redemption and record screens, such as YEBRedemptionDialog and RecordYEBActivity, are being switched the same way. I want this dialog to match them rather than keep a private copy of the old picker or a compatibility alias. Either of those would leave two date pickers to maintain.

The static PickerDialog field and the construction inside the date row's click listener both need the new type. The constructor is still called with the context, R.style.MyDialog, 0 and a Handler, the same as in the other callers. That probably means DatePickerDialogNew keeps the old constructor shape, but I still need to check that it also keeps the trailing initial-date argument and the Handler reply contract. The comment here relies on that, because the picker is seeded with the date currently shown. ServiceInterfaceDef, HttpPostCall and ShowMsgPopupWindow stay where they are. A check should open the picker twice and confirm that the second opening starts on the date chosen first, and that txtRedeemDate gets updated.